When a geometry string for the Australian MGA handling has no space (only a zone, or no zone prefix at all), the code crashes with an exception instead of handling the bad input. Validation should report that no MGA zone was given, and the other operation should return nothing, rather than blow up.

Both methods in GeometryUtil_AUS expect geomAsText in the form "zone rest". They find the first space with indexOf(' ') and call substring(0, i) and substring(i). When the text has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So input like "55" or a bare coordinate list brings the caller down instead of reaching getActualGeometryUtil.

I'll add an early check for i < 0 in each method and follow the return convention each one already uses. The first method returns strings that read like error messages, so it should return "No MGA Zone specified". The second already returns null on an earlier guard, so null fits there. I'm not wrapping the call in a try/catch, because checking the index up front is clearer. A leading space (i == 0) still gives an empty zone and goes on to getActualGeometryUtil; how that method handles it probably needs a look. Tests should pin down that space-less input gives the message in one method and null in the other, and that valid "55 …" input behaves as before.